In the tires modal, a tread depth field that is empty or can't be parsed currently checks the "0" tread radio button, as if the user had entered a depth of zero. Missing or invalid input should leave all three tread buttons unchecked, so no depth is implied that was never recorded.

Right now treadNum starts at 0. The code tries to parse either "7/32" or a bare "7", and any NumberFormatException is swallowed. After that, 6 or more checks rbSix, 3 to 5 checks rbThree, and 0 to 2 checks rbZero. Because the initial value is 0, empty or unparseable text falls straight into the rbZero branch. Only an actually negative number ends up checking nothing. That means there is no way to tell "no entry" apart from "0/32", and the form quietly records a bald tire.

The simplest fix is to start treadNum at the sentinel -1, a negative value like the ones negative input already produces, so the existing "select none" path handles both cases. I'd rather do that than add a separate empty-text check before the branches. I'll update the comment to match, and I should check that the rbZero branch really requires treadNum >= 0. A test should confirm that empty text, "abc", and "-1" leave all three buttons unchecked, that "0", "0/32" and "2" select rbZero, and that the 3 and 6 boundaries are unchanged.